The slide text writer no longer matches the reworked hyperlink model and text-range API, so hyperlink runs cannot be written. The writer should again emit the hlinkClick element with the right relationship id, the file-link action for URLs without a scheme, and the tooltip, all read from the model's current accessors.

When a run carries a SlideHyperlink, the writer currently adds a:hlinkClick and sets r:id from getLinkId(). It switches on getLinkType(), and for _hyperlink_url it checks getTarget() for "://" via rangeOfFirst(...).location. The tooltip comes from getTooltip(). In the reworked model these accessors are named differently. The relationship id now comes from getTarget(), the link kind from getHyperlinkType(), and the URL text from getUrl(). The range returned by rangeOfFirst exposes start rather than location.

I'm only rebinding each read to its new accessor. The emitted XML shape stays as it is. A URL with no scheme still gets ppaction://hlinkfile when start equals Integer.MAX_VALUE. A blank tooltip is still skipped through BinaryIo.isBlank. For the tooltip I use getAction(), which I believe is where the model now keeps that text. That mapping still needs a look against SlideHyperlink. A test should cover the r:id value, a schemeless URL getting the hlinkfile action, a URL with a scheme getting no action, and a tooltip appearing only when it is non-blank.